Parts of the EPG code still carry leftover clutter. In the category page, results taken from ResPool.getCategoryList() are cast to BCTI_Category even though the list already yields that type. Elsewhere in the EPG/BCTI code, parameters and locals have vague names like param1 or testList. Clean this up so the code reads clearly, with no change in behaviour.

In this class, getSubCategoryList, the category-name getter and GetCategoryCodeWithIndex each call ResPool.getCategoryList().get(index) and then cast the result to BCTI_Category before reading getCode() or getName(). Those casts add nothing if getCategoryList() returns a typed list of BCTI_Category. That is probably true, since other code in the project already treats it that way, but I should confirm the return type before I drop the casts. If it returns a raw List, removing the casts will not compile. I am keeping the bounds check as it is: index less than size() gives the value, and anything else gives null. A negative index still fails as it does now, and I am not changing that in this cleanup.

The same tidy-up runs through related files. I am dropping the redundant (BCTI_Item) casts on values already declared as BCTI_Item. I am also giving clear names to parameters and locals in BctiServer and QueryLiveScheduleCmd, for example filterCode, withDetail, channels and channelListResult, and inlining a temporary in EpgFirstPage. None of this changes behaviour, so the only checks needed are that everything compiles and that the existing tests still pass. Indexes at or past the end of the list should still return null from the name and code getters.